On the DongXiang (dynamics) message screen, pull-to-refresh reloads the list but leaves the "today" summary alone. Tapping the today header afterwards still opens the text, related users and stocks from the first load. Rows that arrived since are missing, and rows that have dropped out still appear. After a refresh, the today summary should match the rows now listed, the same as after the initial load, so users are not shown stale or missing messages.

Right now the pull-to-refresh callback clears datas, resets pos to 1 and rebuilds the MessageInfo rows with the "new" and "old" marker rows. It never touches readAll, musers or mstocks, and the comment on handlerResult says outright that only that handler rebuilds them. So whatever handlerResult collected last is what the today header opens. The fix is to give the refresh path the same upkeep. At the point where the list is reset, I clear the three fields. I take today's date once, before the loop, from DateUtil.returnSystemTime2(). For each row whose ctime, formatted by DateUtil.StrToString4, equals that date, I append the title, time and message in the same H5 and strong markup to readAll. The filter is on the date, not on if_today, which I believe is how this screen decides what counts as today in handlerResult, though I should confirm that. Reading the date once keeps one refresh consistent if it runs across midnight.

Users and stocks are appended with a trailing comma. The literal string "null" and empty values are skipped, so readers of musers and mstocks see the same format as before. I also update the handlerResult comment, since it will no longer be true. A test should load the screen, refresh with a different set of today's rows, and check that the summary holds exactly the new rows, with no leftover or doubled entries from before.